The downloads list has two problems. First, moving the selection down can leave the selected row hidden behind the five-line footer, because scrolling only considers the full view height. Second, loading a file can return before the download has even started. The selected row should always stay visible above the footer, and a load should not return until its download is done.

Right now the scroll-to-selection code compares contentHeight and (selected + 1) * rowHeight() against host.viewHeight. But the rows are only drawn above a five-line footer, so the real list area is host.viewHeight minus (TextUtil.fontHeight(0) + 3) * 5 minus 1. I'll compute that listHeight once and use it both as the threshold for scrolling and in the cap, contentHeight - listHeight. I'm also dropping the "row falls below the view" check, since it was measured against the wrong height anyway. If the content is taller than the list, the code scrolls so the row before the selection is half visible. The key handler probably only calls this when the selection is not already visible, but that still needs a look.

The loading problem is a race. run() sets loading = true inside the new thread, so the caller's wait loop can see false and exit before the download starts. I'll set the flag in load() before the thread starts, and have run() only clear it when it finishes. I should check what the catch path does if starting the thread fails, so the flag is not left true. The tests should confirm that load() returns with the item already finished or failed, and that a selected row near the bottom scrolls into view above the footer.